The street cloud config class no longer builds against the current shared APIs. Its config code, observed file and last-fetch time no longer match what the cloud config base class expects, and its privacy check and event bus access use the old call forms. It needs to compile again and keep exactly its current behaviour, including when the street-config change event is sent.

Right now StreetConfig overrides configCode, observerFile and configLastTime as Kotlin properties with getters. The sibling configs (CloudTtsConfig, CloudExpNotifyConfig) already override getObserverFile() as a function, and CloudTtsConfig also getConfigCode(), so CloudBaseConfig probably declares these as functions now. The property overrides then no longer match anything in the base class. The same goes for the two calls in readConfigFromJSON. PrivacyStatement.isSinglePrivacyAgreed is read as a property elsewhere, for example in WeatherProvider and CityNameDegradeConfig, and LiteEventBus now exposes instance. So the function-call forms I have here need to become property reads.

I'll turn each override into a single-expression function that returns the same value: CONFIG_CODE, configFileService.getFile(), and 0L. I'm not changing any logic. The gate on the cloud_street_config_changed_update_setting event still needs both isSinglePrivacyAgreed and context.isLocationGranted(), which stays a function call. StreetDistanceConfig needs the same override reshaping, plus Float conversions for its calibration distances. A test should check two things: the event goes out only when the config changed and both checks pass, and the stored value still updates when they fail.